When a signed-in user makes a DIY skin on a served background and taps Done, the app switches to the made skin, but the running keyboard does not actually load it. Made skins (the wallpaper kind, type 11, and type 12) get no layout style, so the keyboard cannot show the skin the user just built. The running keyboard should load the made skin in place of its own, the same way it loads an ordinary skin. This matters because seeing your own skin on the keyboard is the whole point of making one.

Today SkinManager.getSkinStyle picks a layout style from the style skin type: the night style for type 0, the default style for the custom types 4, 5, 6, 9 and 10, and a phoneSkin.ini-driven style for theme skins 7 and 8. Anything else, including the made skins of types 11 and 12, falls through to null. So when Done switches the current skin to a made wallpaper skin, the keyboard has no style to lay it out with, and it probably keeps showing what it had before.

Made skins load from their common_config.ini just as type 0 does, so the fitting fix is to have 11 and 12 share the type 0 branch and get the NightSkinStyle. I prefer that to a new style class or to treating them like the custom types 4, 5, 6, 9 and 10, because their files match the type 0 layout. I also update the method's comment so it states why 11 and 12 get the night style.

The existing test in SkinDIYActivityTest already covers the flow from the store's "make a skin" entry to publishing. I extend it to start the keyboard with RunningKeyboard.start() and call onCreateInputView before the DIY flow starts, so a live input view is listening when the skin changes. After Done yields the publish intent, I read the keyboard's skinPlatform (an ImeSkinController) by reflection and wait until its currentSkinInfo.skinId equals SkinManager's current skin id. Loading is probably asynchronous, so I idle in a loop of at most 500 turns rather than asserting at once. Then I assert both the id and that skinType is SkinInfo.TYPE_UGC_WALLPAPER, which pins down that the loaded skin is the made one and of the wallpaper kind. Afterwards I dismiss the keyboard's window so it does not leak into the publish step or later tests.

The reflective field names, skinPlatform and currentSkinInfo, tie the test to internals. If they are renamed, the test breaks loudly rather than passing by mistake. Type 12 goes through the same branch, but this flow only produces a type 11 skin, so the test checks type 11 only. Whether other callers of getStyleSkinType treat 11 and 12 consistently still needs a look.